The category list builds its description text with a redundant String.valueOf wrapped around an expression that is already a string, because the count is concatenated with " سنة". I want this simplified so the code is easier to read. The displayed text, including diacritic stripping, should stay exactly the same.

In CategoryAdapter, the Description text comes from DB.getSonanCountOfCategory(...) concatenated with " سنة". That concatenation already produces a String, so the surrounding String.valueOf does nothing. When HaveDiacritics is false, replaceAll("\\p{M}", "") strips marks from the result. I'll drop the String.valueOf in both branches of the ternary. In the stripping branch I must keep parentheses around the concatenation. Otherwise replaceAll would bind to the literal alone, and it would still compile, because the literal is a String, but only the suffix would be stripped. The bracketed form keeps the count and the suffix stripped together, as before.

GroupAdapter has the same pattern with getSonanCountOfGroup, so I'll clean it up the same way for consistency. This is a refactor with no change in behaviour. A test only needs to check that the description still reads the count followed by the suffix, with marks removed when diacritics are off and kept when on.